Cloning an AdvancedOptions object gives back a copy that is missing values. A bindOptions value set directly is rebuilt from bindPackage and bindOther instead of kept. rootPackage, externalSecurity, compileTestOptions, runTimeTestOptions, stayResident and verbose go back to their defaults. Callers that clone options before editing them lose these settings. The clone should hold the same values as the original.

Right now clone() builds a new AdvancedOptions by passing buildUtility, the precompile/compile/prelink/link options, bindPackage, bindOther, runTimeOptions, wlmEnvironment, fenced, authorizationID, buildOwner, collectionID and useDSN to the constructor. The constructor takes no other fields, so everything else drops out. The existing comment admits that bindOptions is recomputed from bindPackage and bindOther, and that six fields are not copied at all. A clone is expected to be a faithful copy, so this is a bug and not intended behaviour.

I'll keep the constructor call and then assign the missing fields directly on the new instance. That means typing the local as AdvancedOptions rather than Object. I'm not widening the constructor, because that would touch every caller, and field assignment inside the class is simple. bindOptions is set after construction, so it overrides whatever the constructor derived. I'll rewrite the comment to match the new behaviour. A test should set each of the seven fields to a non-default value, including a bindOptions that differs from what bindPackage and bindOther would produce, then clone and check every field matches.